When several report plans are submitted together, the submit check reads the summary configuration from the first plan's system and report type and applies it to every plan. If the selected plans have different report types, the later plans are judged against the wrong summary configuration. That can wrongly block or wrongly allow a submission depending on whether the parent organization is a summary approval node. Each plan should be checked against the configuration for its own report type.

Right now the validator takes the first entity, reads bodysys.id and reportperiod.reporttype.id, and loads a single SumPlanParamConfig through SumPlanRepository.loadSumConfigBySystem before the loop. An earlier check makes the system id the same for every entity, so reusing it is fine. Nothing ties the report type together, though, so a batch that mixes report types validates every plan against the first plan's config. The fix is to resolve the config inside the loop, at the point where we check whether the parent organization is a summary approval node, using the current entity's (dy) report type id. I don't want one repository call per entity, so I'll keep a per-call HashMap keyed by report type id and fill it with computeIfAbsent. Each distinct type is then loaded once, and a single-type batch still costs one load. I don't write to systemId later anyway, so the lambda can capture it.

One edge case is that loadSumConfigBySystem may return null. computeIfAbsent doesn't store a null result, so a type with no config gets looked up again for each entity. That is harmless and the existing null check still skips the approval-node logic. A test should submit two plans with different report types whose configs differ on whether the parent is an approval node, and assert that each plan gets its own outcome.